The Instagram login dialog mishandles the redirect back to the callback URL. It takes whatever follows the first '=' as the authorization code. When Instagram redirects with an error instead of a code, that error text is wrongly reported as a successful login. Pressing back also reports cancellation more than once. Login should report a real code on success, a proper error otherwise, and one cancel per back press.

When the web view reaches a URL starting with mCallbackUrl, the code splits the whole URL on "=" and passes element 1 to mListener.onComplete. That only works if the URL has exactly the shape "cb?code=abc". An "error=..." redirect yields the error value as a "code". Additional parameters after the code get glued onto it, since the split ends at the next "=" and not at "&". A URL with no "=" at all throws an out-of-bounds exception. I'll parse the URL with Uri.parse and read the "code" query parameter. If it is present, onComplete gets it. If not, I'll report the "error" parameter through onError, falling back to the whole URL when that is also missing. Splitting on "&" by hand is possible, but Uri already handles decoding and ordering. The stopLoading, dismiss and mIsResultHandled steps stay as they are.

Separately, the OnKeyListener fires onCancel for every back key event, which means both the down and the up event. I'll limit it to ACTION_DOWN. It still returns false, so normal dismissal continues.

Tests should check a callback with code plus extra params, a callback with only error, one with neither, and that a back press calls onCancel once.